The snapshot result screen gets its title from a project-specific file path helper, even though the saved File can supply its own name. The title should come straight from the file's name, so this screen no longer depends on a helper the app is moving away from.

Right now, when fileIntent is non-null, SnapResultActivity sets tvTitle from FilePathUtils.getDisplayName(file), imported from util. Glide then loads the image from the raw path string into the binding's image view. The helper is the only reason this file imports util.FilePathUtils. Elsewhere, uses of a FilePathUtils class are probably being swapped for standard kotlin.io.FilesKt calls. The simplest replacement here is File.getName(), which needs no extra import.

I still need to check what getDisplayName actually returned. If it stripped the extension or tidied the name in some way, the visible title will change, and getNameWithoutExtension would be the closer match. Once the call is gone, the util import goes too, and nothing else in this file should still refer to it. A test should start the screen with a "path_save" extra pointing at a saved image and check that the title equals the file's last path segment. With no file, the title should stay as the layout sets it.